In the comment-loading success callback of the order list screen, the parsed comment response sits in a local named as if it were an order list bean, though it is an OrderCommentBean. The misleading name makes the callback confusing to read beside the real order-list loading code. It should be named for what it holds, with behaviour unchanged.

Inside onSuccess for the comment request, the response body is parsed with GsonUtil into an OrderCommentBean, but the local is called orderListBean. It is used three times: to fill commentAdapter on the first page (when pageNum - 1 == 1) after clearing it, to append on later pages, and to compare commentAdapter.getCount() with getPageInfo().getTotal() to decide listView.setUp. Nothing is wrong at runtime. The name just suggests the order-list type, and this activity probably parses order lists elsewhere, so a reader could mistake which payload is in hand.

I'll rename the local to orderCommentBean and update all three uses within this callback. Nothing else changes. Because it is a local, the rename cannot reach other methods, and the compiler will catch any use I miss. The paging condition, the refreshFinish and loadmoreFinish calls, and the setUp logic stay exactly as they are. No new test is needed beyond the build passing and comment paging working as before.